ExportService stores its executor as a TaskScope and takes one in its constructor. The rest of the code is standardizing on kotlinx.coroutines.CoroutineScope for scopes. The service should accept and hold a CoroutineScope directly, so callers can pass the standard scope without casting or adapting it.

ExportService keeps a private final field named executor typed as TaskScope, and its constructor has a matching TaskScope parameter alongside the renderer and exporterFactory. The same migration is being applied across many classes. ExecutorModule.createExecutor and ComponentHolder2.getCoroutineScope now return kotlinx.coroutines.CoroutineScope, and the launch call sites cast to that type. Whatever builds ExportService will probably get a CoroutineScope from those providers, so keeping TaskScope here would leave a type mismatch or force a cast.

I'm writing the field and parameter type with its fully qualified name, matching the other files, rather than adding an import. That probably avoids clashing with other names in the file. The parameter's type must be assignable to the field's type or the assignment won't compile. I still need to check every use of executor inside ExportService for calls that only TaskScope had, and to update any injection bindings or tests that construct ExportService with a TaskScope. A test should build the service with a CoroutineScope and confirm that export work launches on it.